The group screens pass messages to their handlers as bare numbers. In the group edit page, the rename result and rename failure cases are literal values, so it is unclear which message each case handles. We want these cases to use the shared, named group message codes, so they read clearly and stay in step with the senders.

GroupEditDelegate's handler switches on msg.what. Case 104 dismisses the loading dialog, casts msg.obj to ResponseBaseModel and checks the code against ResultResponse.Code.SC_SUCCESS. Case 105 dismisses the dialog and shows the network error toast. The only thing tying these numbers to what the presenter sends is the number itself. Across the group pages the same kind of handler is moving to named constants on GroupPresenter, so this page should follow. I will use MSG_MODIFY_NAME for 104 and MSG_MODIFY_NAME_FAILED for 105. The constants have to be compile-time ints, or they cannot be used as case labels.

The case bodies stay as they are. The earlier case that calls presenter.modifyGroup keeps its current label here. I still need to confirm that the two constants really hold 104 and 105 and that the presenter sends them. A test should check that a success response and a failure message still reach the same branches as before.